The native ad proxy is hard to read and maintain. Local names such as pApp, adCaller (which holds an OnNativeListener, not an ad caller) and o say nothing about what they hold. The load path also builds strings and StringBuilders that are never used, which look like leftover logging. The same naming and dead-string clutter appears in the sibling reward, interstitial and mediation proxies. I want these proxies cleaned up so names describe their contents and the unused expressions are gone. Behaviour must not change: callbacks, codes and messages stay exactly as they are.

In NativeProxy, add looks up an adapter class name per level and stores it in pApp before calling newInstance. doNativeLoad takes an OnNativeListener parameter named adCaller, which misleads readers because IAdCaller is a separate interface used in the same method. The anonymous IAdCaller is bound to a variable named o. onAdSuccess starts by building a StringBuilder with the adapter instance and throwing the result away, and just before loadNative a string err is assembled and never read. These look like remnants of logging calls. They do nothing except call toString on the instance.

The fix is renaming plus deleting the unused expressions. The names are className, listener and loadCaller. I am not reintroducing logging. The project's logging approach would need a look first, and adding output would change behaviour, which this task rules out. The catch block's "err:" StringBuilder stays because it is the message the listener receives. The messages "Ad platform is empty1" and "Ad platform is empty2" stay exactly as they are, odd as they read, since callers may match on them.

One edge case is that the dropped expressions call mAdapter.getInstance() and concatenate it. In onAdSuccess that concatenation ran before the existing caller.onCall, which also calls getInstance().getNative(). So deleting it removes no needed side effect. The err string sat inside a branch that already checks for a non-null instance. Renaming this.caller is out of scope: the field is shared with the callback, which reports to whichever listener loaded last.

The same cleanup carries across the sibling proxies. getInstanceByClassName in AbstractProxy uses pApp. RewardProxy has parameters named list, l, ad and a, plus dead msg strings, one of them in onAdSuccess. InterstitialProxy has a dead err string. Both mediation proxies name their AdMobAdapter field adManager, which I rename to adMobAdapter. In RewardProxy's empty showPlatAd overrides, the boolean and string parameter names should be checked against the AbstractProxy declarations before renaming, so they stay consistent. Nothing here needs tests for new behaviour. Existing tests should confirm that a load with an empty map still reports -1 with the same messages, and that a successful load still reports 1 with the adapter's native object.